On the stops map, tapping one marker and then another leaves the first stop marked as selected, and it keeps receiving live updates. After a map tap clears the selection and the user switches back to the list, that earlier stop still shows as selected. Selecting a different marker should fully deselect the previous stop, so that only one stop is ever selected. Clearing the selection should then leave no stop selected in the list. The stale state confuses users and wastes updates on a stop nobody is looking at.

When a marker is tapped, the fragment makes the previously hidden marker visible again and then stores the new marker as mHiddenMarker. It never touches the Stop behind the old marker. That Stop keeps its selected flag and its update subscription. A map tap clears only the current selection, so any stop chosen earlier stays selected in the data. The list reads that data, so it shows the stale selection. The fix belongs in the same branch that restores the old marker's visibility. There I look up the old marker's Stop in mMarkers, set selected to false and call removeUpdates. I could instead rely on the map-click path to sweep every stop. That would leave updates running on the old stop for the whole time the new one is selected, so deselecting at the moment of handover is cleaner.

The existing test taps a single marker, so it never hits this path. I'll extend it to tap Esquirol and then Jean Jaurès. After that it clicks the map and checks that every marker is visible with alpha 1.0. Then it switches back to the list through the toolbar's menu_switch_view action and asserts that no Stop in the adapter is selected. For that the test needs a Stop import and a ListAdapter import.

The tapMarker helper loops over the markers and clicks the one whose title matches. It should stop looping once it finds a match, so I'll add a break. Without it, a second marker with the same title would also be clicked, and that would muddle a test about moving the selection.